The members injector for CallStarter still writes the ConfirmDialog dependency into a field named confirmDialog. CallStarter's injected ConfirmDialog member is being renamed as part of a wider renaming of injected members, which also touches LiveActivity and its injectors. Once that rename lands, the injector no longer matches the class, and the build fails. The injector should fill the renamed member with the same ConfirmDialog instance as before. Its parameter order and its create factory should stay as they are, so that whatever builds it keeps working without edits.

Today injectMembers on CallStarterInjector assigns six fields on the CallStarter instance from six providers: apiService, commonMethods, confirmDialog, appSettings, callManager and gson. The ConfirmDialog one is stored as confirmDialogProvider and written to genericInstance.confirmDialog. The private constructor and the static create factory take the providers in that order. Each constructor parameter goes through an assert before it is stored in a final field.

The need comes from CallStarter itself. Its ConfirmDialog member is probably being renamed to customizeConfig, in the same pass that renames injected members elsewhere. In LiveActivity, for example, confirmDialog becomes customizeHelper and callStarter becomes callSessionManager, and the LiveActivity and VideoActivity injectors also rename their providers. A members injector reaches into the target's fields by name, so genericInstance.confirmDialog stops compiling as soon as the field moves. The fix is to point the assignment at customizeConfig. I will also rename the provider field, the constructor and create parameters, and the assert to customizeConfigProvider, so the provider name keeps matching the field it feeds.

I considered keeping the old provider name and changing only the one assignment. That would compile, but it leaves a provider whose name no longer says which member it fills. I also considered reordering or retyping the parameter. That is not wanted. The type stays javax.inject.Provider<ConfirmDialog> and the position stays third, between commonMethodsProvider and appSettingsProvider. Every caller of create passes arguments by position, so callers need no change as long as order and types hold. The comment in injectMembers says these assignments do not depend on one another, so the assignment also keeps its place in the sequence.

For edge cases, the null check on the renamed provider is still only an assert. Without assertions enabled, a null third provider still shows up only at the first injection, the same as before. Nothing else about the other five providers changes. Beyond this file, CallStarter has to actually declare the ConfirmDialog field under the new name, and it must be reachable from the injector as the old one was. Any code inside CallStarter that used confirmDialog needs the same rename. The code that wires up create probably needs no edit, but it still needs a look to confirm it passes the ConfirmDialog provider third.

A test should build the injector through create with stub providers, each returning a distinct instance. It should run injectMembers on a fresh CallStarter and check that the ConfirmDialog member holds the object from the third provider. It should also check that the other five members are filled from their own providers, so a swapped argument is caught. With assertions enabled, passing null as the third provider should fail at construction.